The weight storage class calls Realm through short, unclear method names (f1, t, D1, x, p, V0, m, i, n, R0) that are not part of Realm's public API. It is hard to read and does not build cleanly against the standard Realm library. Saving a weight entry and the three lookups (entries before a time, all entries, the first entry at a time) should use the real Realm API, with their current behaviour kept exactly as it is.

Each method in WeightDao opens a Realm, does one piece of work and closes it. save begins a transaction, stores the object and commits. queryAfter keeps rows whose time is strictly less than lastTime and strictly greater than 0, then copies the results out. queryAll keeps only the greater-than-0 filter. queryFirstAt matches time exactly, takes the first hit and copies it out when it is not null. The trouble is only the names. From how each call is used I read f1 as copyToRealm, t as commitTransaction, D1 as where, x as lessThan, p as greaterThan, i as equalTo, m as findAll, n as findFirst, and V0 and R0 as copyFromRealm for a list and for a single object.

I rename each call in place and leave the structure alone. A move to executeTransaction or try-with-resources would tidy things, but it would change when the Realm closes and how errors surface, and that is outside this job. The copyFromRealm steps must stay ahead of close(), because managed objects cannot be used once their Realm is closed. The bounds must stay strict on both sides. Whether copyToRealm on an existing primary key is the intended behaviour still needs a look.

The same renaming runs through the other Realm users, including the schema migrations (contains, get, create, addField) and a changed Logger import, so the build has to pass across all of them. Tests should check that a saved entry comes back from queryAll, that queryAfter leaves out time equal to lastTime and time 0, and that queryFirstAt returns null when nothing matches and a detached object that still works after close.